The model classes do not share one serialization contract. TransactionDetail writes itself through serialize and writeFields on a ModelWriter. Other models use writeJson on a PayloadWriter or throw DataStreamException. Stream failures are wrapped in different exception types from class to class.

Because of this, the shared Hessian writer and the new round-trip tests cannot treat every model the same way. The goal is for TransactionDetail, like the other models, to follow the common contract. It should encode its fields with the same header and string calls, wrap stream errors in the common unchecked exception, and keep its newest-first ordering.

Today TransactionDetail has a public serialize(OutputStream) method. It builds a ModelWriter, calls writeFields, and turns an IOException into a WrappedIOException. The map reader wraps failures the same way. writeFields writes a class-name header with writeClassName for the ClientTransactionDetail type. It then writes each field as a key string followed by its value, using writeString, writeLong or writeBoolean, and closes with endMap. Ordering lives in compareTo, which sorts in reverse createdDate order. copyArray delegates to ArrayUtils.copy.

The problem is that the sibling models are moving to a shared set of names. These are writeTo for the stream entry point, encodeTo(HessianOutput) for the field encoder, writeTypeHeader and writeStringValue on the writer, and NestedRuntimeException for wrapped stream errors. MidletReward already nests attributes.encodeTo inside its own encoding. The new test writes a model through HessianOutput.writeObject and reads it back as a map, and it also calls writeTo to store it. TransactionDetail has to expose the same shape, or it cannot take part in either path.

I could keep the old methods and add thin adapters that forward to them. That would leave two names for each operation and two exception types for the same failure. Callers would keep picking the wrong one, so I rename in place instead.

The comparison method becomes sizeOf, the name the base model's ordering hook apparently uses; the payee and reward models take the same name. The name reads oddly for a comparison, but I keep the reverse-date body as it is. copyArray moves to ArrayUtils.copyOf. I should check that this still returns an array that can be cast to TransactionDetail[].

The wire format itself must not change. The type string stays biz.firethorn.ftap.shared.web.mobileclient.ClientTransactionDetail. The field keys and their order stay as they are. financialInstitutionId and createdDate are still written as longs, and overrideMessage as a boolean. The string fields description, amount and postMessage may be null, so writeStringValue probably needs to handle null the way writeString did; I should confirm that in HessianOutput.

The reader still casts the result of readObject to Hashtable without checking, so a non-map still fails with ClassCastException. Only the IOException wrapper type changes there. Every other caller of serialize, writeFields, compareTo or ArrayUtils.copy across the project also needs updating, along with any code that catches WrappedIOException.

A test should build a TransactionDetail from a server-style map and push it through HessianOutput. It should read the result back and check that fromHashtable yields equal fields, including the long and boolean values. It should also store the detail with writeTo and read it back. Finally, it should sort a few details with different createdDate values and check that the newest comes first.